The comments in ScrollListener misdescribe what it does. They speak of a "controller's scroll helper", of a position "returned by h1", and of calls to "expand" and "collapse". The code actually shows or hides the owning fragment's floating button. The comments should match the real behaviour so readers aren't misled.

ScrollListener reads the first visible item position from its LinearLayoutManager on every onScrolled call. When the position is above 6, it calls show on the owner's fab. Otherwise it takes the else branch, which probably hides the button. The class comment talks about a controller's scroll helper. The inline comments name an unclear "h1" and describe expand and collapse calls, which don't match the findFirstVisibleItemPosition call or the fab.show call in the body. Someone reading these comments would look for methods that aren't there.

I'm only changing the comments, not the logic. The class doc will say the listener toggles the screen's floating button. The position comment will refer to the first visible position. The threshold comment will say positions 7 and above show the button and 0 to 6 hide it, which matches the strict comparison with 6. No test is needed because behaviour is unchanged. I should still check other files for similar stale wording.